Redundant casts have piled up in the model merging and archive code. They linger on values the compiler already types correctly, such as generic list elements, typed toArray results and diagram lookups. The casts add noise and raise compiler warnings. Remove them without changing any behaviour.

In ModelMerger, the string merge builds `result` with `temp.toArray(result)` and then casts the outcome to String[]. Since `temp` is generic, toArray already returns String[], so the cast does nothing. The diagram export loop casts `getDiagramSet().getDiagram(dname)` to Diagram for both `mergedProject` and `project`. That assignment into `diagram2` compiles without a cast only if getDiagram already returns a Diagram. I expect it does, but I need to confirm its declared return type first. The same cleanup applies in ArchiveSupport, where generic `get` calls, unboxing of Boolean flags and a `ModelElement2` loop variable carry casts that add nothing.

I'm dropping the casts rather than adding @SuppressWarnings, because the types are already precise. The `instanceof ResultHolder` checks and the `continue` stay exactly as they are, so the control flow doesn't change. The Boolean unboxing keeps the same null risk as before, which the existing comments address. A clean compile with no new warnings is the main check. Existing merge tests should keep passing unchanged.